The composable restart lambda `z_2` in package `k0` no longer matches the code it calls. It still expects the old location-flow argument and re-invokes the saved-state holder for kind 1, though that slot should now restart the host that keeps lazy-layout items pinned. It also casts kind 2's modifier to a type that is no longer used there. Its superclass and the dialog-options and Android-view-host references are stale too. Recomposition must rebuild each call with the current types and targets. If it does not, restarted scopes fail to compile or restart the wrong composable.

This class is one `TwoArgFunction` that serves as the restart lambda for several composable calls. The `kind` set in the constructor picks which call `invoke` rebuilds. Kind 1 currently casts `slot` to `LocationFlow` and calls `OrderScreens.provideSavedStateHolder`, passing `changedFlags | 1` through `d_2.Z`. Kind 2 casts `value` to `ModifierChain` and hands it to `androidx.compose.ui.viewinterop.a_2.b`. The default branch catches every kind other than 0, 1 or 2. It calls `GeneralUtilsKt.AndroidViewHost` with the slot, the dialog options, the block, the composer, a recomputed changed value and `changedFlags`.

The surrounding code has moved on, and this class has to follow. The companion `ScreenLambda` is being retyped in the same pass: `StateStream` becomes `yk0.n2_2` and `PlaceTarget` becomes `app.jobs.r_2`. Here that means several changes. Kind 1 becomes a pinned-items argument that restarts `pinnableItemHost`, which behaves like `LazyLayoutPinnableItem`. The modifier cast becomes `p1.r_2`, and `DialogOptions` now comes from the `dialog` package. The base class changes from `BaseLambda` to `ci0.m_2`. I still need to check that `ci0.m_2` accepts the `super(2)` arity constructor the way the old base did.

The Android view host now lives in `app.executor.DialogHostKt`. It takes only the slot, the options and the block, with no composer or flag arguments. A lambda with no composer parameter gives the composer nowhere to go, so I plan to run the call inside `PluginFormKt.composing(composer3, ...)`. That attaches it to the current composer, and the branch still returns `UnitObject.INSTANCE`. The side effect is that the default branch still computes `changed3` but no longer forwards it or `changedFlags`. I need to confirm the new host really needs no change bits. If it does need them, the wrapper is the wrong approach and I would change the host's signature instead.

A few things stay as they are. Kind 0 and its constructor are untouched. Kind 1 still passes `value`, `key` and `block` in the same order, still uses `changedFlags | 1`, and still ignores the integer argument after unboxing it. I'll keep the constructor parameter name `locationFlow`, even though it now holds pinned items. It is only a name, but it will mislead readers, so I may rename it if nothing depends on it. Every caller that builds kind 1 must now pass the pinned-items type. Every kind 2 caller must store a `p1.r_2` in `value`, or the cast fails at run time.

Tests should cover each branch. Kind 1 must call `pinnableItemHost` with the stored value, key, slot and block, plus the changed value derived from `changedFlags | 1`. Kind 2 must forward a `p1.r_2` modifier, the changed value derived from `key | 1`, and `changedFlags` as defaults to `a_2.b`. A kind outside 0 to 2 must reach the default branch, call `AndroidViewHost` within the active composer, and return the unit object.